The test comments and Javadoc across the account and screen tests point to tracker issue numbers, such as "issue 5, job 1", "issue 23", "issue 36" and "issue 17". Those numbers mean nothing to someone reading the code. Each comment should describe the behaviour it covers in its own words, so that it still makes sense without the tracker.

In RegisterActivityTest the class Javadoc opens with "Account (issue 5, job 1): registration." The comment on aMismatchedConfirmationShowsUnderItsBox starts with "Issue 23:". The sibling tests use the same pattern: LoginActivityTest, ModifyPwdActivityTest, SettingActivityTest, FoundPwdActivityTest, BindingPhonePwdActivityTest, StockListActivityTest and the PersonalPresent test. The sentences already say what each test pins down, so the issue tags add nothing a reader can act on. I will drop the tag and keep the sentence, for example "Account: registration." and "The boxes stand in the order they are filled…". The area label "Account" stays because it still groups related tests. Capitalisation needs a fix wherever the tag began the sentence.

The inline comment in SettingActivityTest also needs attention. "(issue 17: they were empty, 0 px high)" describes a past defect, and I will reword it to state the present expectation. Only comments change here: no assertion, test name or behaviour moves, so no new test is needed. Running the suite should just confirm that it still compiles and passes.